The document serializer still reads every property of `Document` through getter methods. The model is moving to plain public fields, and `UnsignedLong`'s value is already read directly elsewhere. The serializer should read `Document`'s fields directly so it stays consistent with the model and keeps compiling as the accessors go away. The encoded output must not change: the same elements in the same order, and the same rule for writing the optional body.

Right now the serializer calls `getClientMessageId()` and `getBody()` and keeps the results in locals. It then encodes elements 1 through 6 from the matching getters: conversationId, createdAt, status, failureReason, retryCount and attachment. Status and failureReason go through the lazily resolved serializers at `lazyArr[3]` and `lazyArr[4]`, and attachment goes through `AttachmentSerializer.INSTANCE`. Body, element 7, is written only when `shouldEncodeElementDefault` says so or when it is non-null. I could leave the getters in place or add them back on `Document`. But the rest of the project is heading toward direct field access, as `ULongSerializer` now reads `UnsignedLong.value`. So reading `document.clientMessageId`, `document.body` and the others directly is the smaller and more consistent step.

Only the source of each value changes. The element indices, the serializers, the nullable handling of failureReason and body, and the body condition all stay as they are. `encodeIntElement` takes its arguments in an unusual order: index, then value, then descriptor. That order is unclear to me, so I keep it exactly as is and don't touch it here. Other callers of `Document`'s getters probably need a look too, since they would break the same way.

A test should encode a `Document` with a null body and one with a non-null body, with default encoding both on and off. It should confirm that body appears only under the existing rule and that the output is unchanged element by element.